FlashcardWordLoader builds its query through unclear short-named types and calls (mw.j_2, z00.h_2, builder.a.a, builder.i). A reader cannot tell from the code that it is an RxJava mapping function running a greenDAO query. It should express the same lookup through the libraries' public RxJava and greenDAO API, so the sync code is readable and consistent with the other sync classes being converted alongside it.

Right now the loader implements mw.j_2 and builds its query on a z00.h_2 builder. The first condition is Definition.a(definitionId). Flashcard.a(flashcardId) goes in a one-element z00.j_2 array. The two are joined through builder.a.a, and builder.i() returns a single result. The comments say it needs a row matching both the definition id and the flashcard id. Judging by how the sibling classes read, these calls are probably greenDAO's eq, where and unique, plus RxJava's Function. So I'm swapping in io.reactivex.functions.Function, QueryBuilder, WhereCondition.PropertyCondition and WhereCondition[]. I'm keeping the same argument order and the same single-result call, not switching to list() or build().unique(). The behaviour should be identical.

The edge case from the comment still matters: arg is the definition id and arg1 the flashcard id, so the constructor order has to stay as it is. The other sync classes (FlashcardVocabMapper, ProgressLoader, SyncTaskHandler) are getting the same conversion. A test should insert flashcard words and check that only the row matching both ids comes back. It should also check that swapped ids miss, and that no match yields null.